Display and density helpers are scattered across several classes in com.syrovia.common, such as DensityUtils, DisplayUtils and ScreenUtils. Each one offers a slice of the same conversions, which leaves callers inconsistent. We want a single common helper for dp/px/sp conversion, density and screen size, with every view using it, so there is one place to maintain.

MarginItem keeps the layout's own height when height is 0. For any other value it treats height as dp, converts it with DensityUtils.dipToPx against the parent's context, and sets MATCH_PARENT by that pixel height as the layout params. The conversion is correct. The only issue is that it depends on one of several overlapping helper classes. Since dipToPx now lives on the consolidated ViewUtils in com.syrovia.common, I switch the import and the call and leave the logic alone. The 10 dp to 30 px at density 3 example should still hold. I keep the existing argument order, context then value, and I need to check that ViewUtils.dipToPx has that signature and the same rounding DensityUtils used.

Other views move at the same time: FitWidthTextView, FitHeightTextView, PieView, BorderItemView, ColorItemView and SelectImageButtonFragment. Some of them also import com.syrovia.view.ViewUtils, and they use the fully qualified common name so the two don't collide. A simple check is that a MarginItem with height 10 at density 3 measures 30 px tall, and that height 0 leaves the layout params untouched.